The inbox message screen answers every HTTP authentication request in its web view with the inbox user's credentials, whatever host asks. Only the inbox service should receive them, and other hosts should be turned away. Also, when Urban Airship is neither taking off nor flying, the screen shows the empty state but then still tries to load a message, which can show the empty state twice.

Today `onReceivedHttpAuthRequest` in the fragment's WebViewClient skips the base class handling. It fetches the `RichPushUser` from `UAirship.shared().getInbox().getUser()` and calls `handler.proceed` with that user's id and password for any `host`. The user's inbox credentials therefore go to any page that issues a challenge. I'll compare `host` with the inbox API host name as a constant-first equals, so a null host fails the check. On a mismatch I call `handler.cancel()` and return, and only the matching host gets the credentials. I'm not restoring the super call, because the base class behaviour for non-inbox hosts probably isn't what we want here either. An exact-match allowlist is simpler than suffix matching and doesn't let lookalike domains through.

In `onActivityCreated`, the "not taking off and not flying" branch logs and calls `showEmptyState()` but then falls through to the `getNav() != null` block. Adding a return there stops any load from starting while the inbox can't be reached. Tests should cover three things: a challenge from another host is cancelled, the inbox host gets the user's id and password, and no load is attempted when Airship isn't running.